The live-course rows in the class course list build their plan line ("start - end 共N节", or "-  共N节" when there is no plan) in two places: once for enabled courses and once for disabled ones. The two copies are identical today, but any fix or wording change has to be made twice, and it is easy for enabled and disabled rows to drift apart. I want that line produced in one place, so every live course shows it the same way. What users see must stay exactly as it is now.

Right now, inside the live-course part of the adapter, the code first makes the finish and next-lesson rows visible. It then branches on `disabled`. The enabled branch creates a `DecimalFormat("#####.#")`, formats `total_period` into `total`, and sets `item_course_time_tv`. If `plan_started_at` is null or 0, or `plan_ended_at` is null, the text is "-  共" + total + "节". Otherwise it is the two dates formatted through `DateUtils.formatServerTime` joined by " - ", followed by " 共" + total + "节". The else branch repeats the same format, the same condition and the same two strings word for word before hiding the finish and next rows.

Nothing is broken. The problem is duplication: the plan line does not depend on `disabled` at all, yet it lives inside both branches. Because the two copies match, the plan text can move above the `if (!disabled)` check, where it runs once for every live course. Pulling it into a separate helper method would also work, but it adds an indirection for a block that has only one caller once it is hoisted. Hoisting it also keeps the existing comment about a zero start time next to the logic it describes.

Behaviour has to stay byte-for-byte the same, so I keep the exact condition, including the quirk that only a zero start counts as "no plan" and a zero end does not. I also keep both format patterns as they are, including the trailing space in the second "yyyy/MM/dd " pattern, since it affects the spacing before "共". Neither quirk is mine to change here. Setting the text a little earlier in the enabled path has no visible effect, because nothing between the new and old positions reads or touches that view.

In the enabled branch, `total` no longer needs computing, so I drop that line. The local `decimalFormat` stays, because `finished` and `unfinished` still use it for the progress text and its coloured span. The disabled branch shrinks to just hiding `item_course_finish_ll` and `item_course_next_ll`. Its comment about keeping the plan row still holds, since that row is now filled before the branch.

A test should bind both an enabled and a disabled live course and check that the plan text is identical for the same data. It should cover the no-plan cases: start null, end null, and start 0, each giving "-  共20节" for a total of 20. It should cover a dated case, where the text is formatted start, " - ", formatted end, then " 共" and the total. It should also confirm that a fractional total such as 7.5 prints as "7.5" and that 20.0 prints as "20".